Code outside WeShopFriendDynamicView, such as its loader runnables, callbacks and handlers, cannot read or update the view's private state. That state includes the activity, handler, list view, adapter, dynamics list, item width and paging counters, and the code also cannot trigger the refresh-finished step. As a result, the friend-dynamic list cannot be loaded or paged from those helpers. Those collaborators need a way to reach this state, in the same style the other list views in the project use.

WeShopFriendDynamicView keeps its working state in private fields: activity, handler, listView, adapter, dynamics, itemWidth, currentPage and totalPages. It ends a pull-to-refresh in a private onLoad that stamps the refresh time on the XListView. Helper classes that live outside the view, probably the ones that fetch dynamics and post results back, have to read these fields, advance or reset the page counters, and end the refresh. Right now they have no way in. WeShopCommentListView and the CListGrid views are getting the same treatment: public static accessors that take the view as their first argument. I'll follow that convention here so every collaborator reaches view internals the same way.

Only currentPage and totalPages get setters, because the helpers change paging but only read the other fields. finishRefresh simply forwards to onLoad, so the refresh-time stamping stays inside the view. The dynamics list comes back as a raw ArrayList, matching the neighbouring views. The helper classes that call these accessors still need checking against the names. A test should confirm that each getter returns the view's own instance, that the page setters update the counters, and that finishRefresh sets the list view's refresh time.